In the topology view, right-clicking a cell in a table and choosing Properties does not open the properties of that cell's element. The popup always targets "genSelected", so Properties acts on nothing in particular. Properties invoked from a table cell should open the properties of the tree node that cell represents, so each cell can be inspected directly. Outside a table, Properties should behave as it does now.

Today, in MouseAdapterImpl, the popup handler builds the popup from popupId and sets the client property "treeid" to "genSelected" unconditionally. Items that act on an element, such as Properties, read that property, so they never act on a specific element, even when the click lands on a table cell that holds one. The invoker is already adjusted for tables: when the component's parent is a JViewport, the scroll pane is used, so DynamicSplitActionListener climbs to the panel from the right depth. That part stays as it is.

When the event's component is a JTable, I want to look up the cell under the mouse with rowAtPoint and columnAtPoint, then getValueAt. If the cell value is a LorririaTreeXMLDAO, I use its getObjectId() as the treeid. Otherwise, including non-table components and cells holding other objects, the treeid stays "genSelected". I read the value from the event point rather than the table's selection, because a right-click may not change the selection. rowAtPoint returns -1 outside any row, which getValueAt may not handle, so that edge probably needs a look. A test should open Properties on one cell and check that the panel shows that node's row ("000"). Then Properties on the next cell should add that node's row too ("000|001").